Duration values for ad cache entries, ad response refresh intervals, and the ads warm-up executor are built with a custom `TimeUnit2` enum rather than Kotlin's standard duration unit. The wanted outcome is for these conversions to use the standard `kotlin.time.DurationUnit` throughout. That removes a parallel unit type and keeps the duration helpers consistent with the Kotlin time API.

Right now `AdCacheUtils.putWithDuration` converts the caller's millisecond value with `ResultUtils.toDuration(duration, TimeUnit2.MILLISECONDS)`. It stores the result in a new `dramerex.o8` alongside the config and payload, replacing any existing entry under the key. The same `TimeUnit2` enum also feeds `DurationConversions.toDuration` in the ad response parsing, for `refresh_interval`, `refresh_load_delay_time_interval` and the one-second default load delay. It also feeds `DurationValue.of` for the warm-up executor's keep-alive. The type's purpose is unclear, and it duplicates what `kotlin.time.DurationUnit` already offers. I'm switching each call site to `DurationUnit` with the same constant names, MILLISECONDS and SECONDS, so behavior should not change. I'm not rewriting the helpers around `kotlin.time.Duration` itself, which would ripple much further.

This only works if `ResultUtils.toDuration`, `DurationConversions.toDuration` and `DurationValue.of` accept `DurationUnit`. Those signatures need checking, and any remaining `TimeUnit2` users should be moved too. The executor's separate `java.util.concurrent.TimeUnit.SECONDS` argument stays as it is. A test should pin down that a 1000 ms cache entry and a parsed one-second refresh interval give the same encoded duration values as before.